When the code-range setting for a PDF font is empty, or has only a start value such as "3000" with no end, parsing fails with an uncaught exception instead of falling back to the default range. Malformed or partial settings should quietly use the defaults, as invalid hex values already do.

Right now the range parser in PDFFontManager pulls two tokens from a StringTokenizer and hex-parses each one. Each parse sits in a try block that catches only NumberFormatException and sets codeDefFrom or codeDefTo. The comment already admits the gap. When a token is missing, nextToken throws NoSuchElementException. That escapes the fallback and probably aborts the font setup. An empty string breaks the first read, and a lone start value breaks the second.

I'll add a second catch for NoSuchElementException on each try block, with the same default assignment, and import the class. I could check hasMoreTokens first, but a catch matches the existing style and keeps the same fallback. The comment also needs updating. Tests should check that "" gives both defaults, "3000" gives 0x3000 with the default end, a bad hex token still falls back, and a valid pair parses unchanged.